In the recharge screen (TradeActivityNew), the two tab arrays have misleading names. The titles "余额充值" and "充值卡充值" sit in an array called `addresses`, and the tab identifiers "1" and "2" sit in one called `orderId`. The pager fragment also stores its tab identifier in a field named `orderId`. None of these values are addresses or orders, so the code is hard to read and easy to misuse. It is also confusing next to other screens where "address" and "order" mean real domain concepts. The names should say what the values are. Behaviour must not change, including saved fragment arguments.

Today the activity builds two tab TextViews. Each takes its label from `addresses[0]` and `addresses[1]`, and `mBtnTabs` is sized from `addresses.length`. The pager adapter's `getItem` passes `orderId[position]` into `MyFragment.create`, and `getCount` returns `addresses.length`. Inside `MyFragment`, a field also called `orderId` is read from the arguments in `onCreateView`. When it equals "1" the fragment inflates the first trade layout. Later it is checked against "1" again before `requestOnlineTradeType()` runs. So "orderId" really means "which tab am I", and "addresses" really means "tab titles". The names look like leftovers and say nothing true about these values.

I will rename the outer arrays to `tabTitles` and `tabIds`, the `create` parameter to `tabId`, and the fragment field to `tabId`. The outer array and the inner field share the name `orderId` today. The adapter is an inner class of the activity, and the fragment is a static nested class with its own field, so the collision is mostly a readability trap rather than a compile problem. Renaming both removes the ambiguity completely.

One thing I deliberately leave alone is the Bundle key string "orderId". It is a storage key, not a Java name. Fragments can be recreated from saved state with their stored arguments, and changing the key would make `getArguments().getString(...)` return null for such instances. It would also silently send them to the non-"1" layout. Keeping the key identical on both the `putString` and `getString` sides is the safe choice for a pure rename. Renaming the key could be a separate, deliberate step.

Nothing else in the file should need touching beyond the listed references. I should still search for any other use of `addresses` or `orderId` in this class before finishing, so the build is clean. Other screens are getting similar naming cleanups alongside this one, but they are independent. No automated test should be needed for a rename. A quick manual check is enough: both tabs show the correct labels, the first tab inflates its own layout and triggers the online trade-type request, and the second tab shows the card recharge layout. It is also worth checking that rotating or restoring the activity still lands each page on the right layout.